The active alert popup shows raw text when a file arrives: the message body is an "ATTACH://…" reference rather than readable text. It also tries to fetch a sender profile image for note alerts, which have no real sender. The popup should say which file arrived ("<filename> 파일이 도착했습니다.") and show the default profile picture for notes.

When the dialog gets a new intent, it reads TITLE and MESSAGE and displays MESSAGE as it is. For file-arrival alerts the message starts with "ATTACH://", so users see the internal reference. I only want to rewrite messages that begin with that prefix, so I check that the message is non-null and that indexOf("ATTACH://") is 0. Then I build "<name> 파일이 도착했습니다." with AttachmentUtil.getFileName, which already turns attachment references into names. Messages without the prefix pass through unchanged. A null MESSAGE is guarded here, but title still goes straight into replaceAll, so a missing TITLE is still worth a look.

For the avatar, when AppFonts.getProfileImage(userId) is null the code calls loadProfileImage. A "note" roomId is probably not a real user, so fetching is pointless. In that case I set img_profile_72x72 and keep the cached-image branch as it is. Tests should cover an ATTACH message, a plain message, and a note room with no cached image.